The setContentClassification GraphQL mutation still calls the old set-style classification service. It should use the content classification use case that the rest of the domain now relies on, so that the mutation follows the same validation, error handling and behaviour. Clearing a classification must also return a sensible value. The mutation's signature and the release-flag gate must stay as they are.

Today the mutation checks releaseFlagClassificationEnabled. It then calls SetContentClassificationService.set(contentId, classificationId) and unwraps the Either. On failure it digs out getReason().getErrorCode() for DomainErrorException. On success it reads classificationId().getValue() from the result. I want the resolver to depend on the ClassifyContent use case. I build a ContentClassificationSaveRequest from the same two arguments and call classify. I keep the class name, the field name and the release-flag check, so the GraphQL schema and clients do not change.

The success and failure shapes are different here. The failure object exposes getErrorCode directly, and DomainErrorException.from seems to take a supplier of it, so I pass a method reference. This is worth checking against the overloads that DomainErrorException offers. The success value reports getNewValue() as an Optional, which can be empty when content is unclassified. In that case I fall back to ClassificationId.NONE_VALUE so the view always receives a value. Tests should pin down several things: the mapping of a normal classify, the empty-Optional path returning NONE_VALUE, a domain failure surfacing the right error code, and the flag-off path throwing ReleaseFlagException without touching classifyContent. Any Spring wiring or test mocks that referenced the old service probably need updating.